Pressing the top bar's back button on the web home screen skips pages: one tap jumps back two steps in the web history instead of one. The screen also asks for camera permission at startup, alongside location, though it only needs location.

In the top bar's onLeftClick, the code checks mAgentWebX5.back() and, when that returns true, calls back() again. The check is not a pure query. The first call already moves the web view back one page, so the second call goes back another page. The fix is to call back() exactly once and call finish() only when it returns false, meaning there is no history left. Calling back() twice to check and then act is the cause of the bug, so I keep the single call. One edge case is a history with just one earlier page: the old code probably went back once and then had nothing left for the second call, which hides the bug at shallow depth.

The permission request at startup lists coarse location, fine location and CAMERA. This screen's startup only needs location, probably for initLocation, so I drop CAMERA and keep both location permissions. Anything here that later needs the camera should still get a look to confirm it asks for the permission itself. A test should load three pages, tap back once and check that the second page is showing. It should also check that tapping back on the first page closes the activity.